The segment rule classes build their Rule objects through the defaults-aware constructor overload, passing nulls plus a numeric mask and a marker argument. This is hard to read and breaks silently if Rule's parameters change. Each rule should spell out its values directly while behaving exactly as before.

Right now easyCommuterRule passes null for the parameter after the trigger list. After the action it passes null, false, false, null, false, false and 0, then the mask 8132 and a trailing null marker. That mask tells the constructor which positions to replace with their defaults, so the nulls are only placeholders. Nobody reading the call can tell which real values a rule ends up with. If Rule gains, loses or reorders a defaulted parameter, the mask becomes wrong without any compile error.

I'll call the ordinary constructor and write each value out: MapsKt.emptyMap() for the map, a (timeline, session) -> false lambda, then false, true, "", false, false and 0. These must match the defaults in Rule's declaration, and I still need to check them there. I'd rather not add a Java-facing overload or factory on Rule, because passing the values keeps the rule classes on one stable signature. The same call shape repeats in NightOwlRules, HomeWorkerRules, HomebodyRules and the other segment rule classes, so they all change together. A test should build each rule and compare its fields against a Rule built with the defaults, especially the lambda, the true flag and the empty string.